The test helpers for opening screens are scattered and duplicated. The drawer tests and the trip tests each keep their own list of started screens, their own way of opening the home screen at Allen Avenue, and their own teardown. The trip-end tests borrow the trip tests' static helpers and must remember to repeat the teardown themselves. If a test class forgets it, screens stay alive and their threads run on into later tests. I want every test class to get this behaviour the same way, with screens closed after every test, so that new tests cannot leak screens and the helpers are written once.

Right now TripEndTest imports open, openHome, returnResult, tapInDialog and dialogText statically from TripTest. It also declares its own @After that calls TripTest.closeAll(). TripTest keeps a private static list of ActivityController objects. Its open(Class, Intent) builds and sets up the activity, then records the controller. closeAll pauses, stops and destroys each recorded controller. openHome(AppTestBase) simulates a GPS fix at 6.6018, 3.3515, launches SplashScreenActivity from the launcher intent, and opens the HomeActivity that follows. DrawerTest has a near copy of all this: its own static screens list, closeAll, an open(AppTestBase, Class) that takes nextIntent itself, and home(AppTestBase) with the same location code.

The trouble is that cleanup is opt-in and lives in two places. A test class that uses these helpers without its own @After leaves activities running, and their polling threads can still be working when the next test starts. TripEndTest already shows how fragile this is: it depends on TripTest's internals and has to copy the teardown by hand.

I'll move all of it into AppTestBase, which every test class extends and which already has an @After. The base keeps the list of started controllers and destroys them in that existing teardown. It offers openHome() as an instance method, open(Class) that takes the next started intent of that class, open(Class, Intent) for tests that inspect the intent before opening it, and the dialog helpers such as tapInDialog. That is why the base now needs Dialog, ShadowDialog, Location, LocationManager, SplashScreenActivity and HomeActivity. Keeping the statics in TripTest and having DrawerTest import them would fix the duplication, but cleanup would still be opt-in, so I prefer the base class. In TripEndTest, calls become openHome(), and open(X.class, nextIntent(X.class)) becomes open(X.class). The ProblemPage case keeps the two-argument form, because the test reads problemIntent and checks home.isFinishing() before opening it. The local @After goes away. returnResult and dialogText stop being imported from TripTest; if they are still used anywhere, they probably need to be inherited from the base too, and I'll check that. DrawerTest's accountSettings switches to t.openHome() and t.open(...). TripTest.follow switches to t.openHome().

There are edge cases. Some screens are already finishing when teardown runs, for example home after it hands off to the receipt or to the problem page. Pausing, stopping and destroying them has to work anyway. open(Class) consumes the next intent of that class. Since openHome takes the HomeActivity intent first, the following nextIntent(RideCompleteActivity.class) in TripEndTest should still find the receipt intent. The list can now be per instance instead of static, because JUnit builds a fresh test object for each test. Controllers must still be cleared once destroyed.

For verification, the existing trip-end and drawer tests are the measure. The receipt and trip details open, the cancelled-trip problem page leads back to a receipt, and account settings opens from the drawer header, all without any @After in those classes. After each test no started screen should be left undestroyed, so one test's threads cannot disturb the next.